Each Robolectric journey test class (member manager, main screen, share, meeting window, sign-in, chat control) carries its own copy of a raw HTTP POST helper. Each also repeats the steps for getting a code and saving a phone login the way LoginActivity does. The copies can drift apart. Sign-in setup should live in one shared place that every test uses.

In this member manager test, `enter` posts to /api/auth/checkcode, then to /api/auth/phone_login using `Driver.server.lastCode(phone)`. It stores the reply under `Constraint.loginBeanKey` in KVUtils before it launches. It does this through a private `post` built on HttpURLConnection. The same helper and the same two-call sequence are duplicated almost word for word in the other test classes. SignInTest even wraps it as its own `saveLogin` that returns the JSON. I'll move both onto the shared Driver. `driver.post` covers raw calls such as the guest login. `driver.saveLogin(phone)` performs the checkcode and phone_login calls, stores the JSON and returns it. The phone parameter needs a default, 13800000001 judging by ShareTest. That lets SignInTest and ShareTest call it with no argument.

Returning the JSON matters. ShareTest pulls the token from it, and ChatControlTest rewrites the sign before storing it again. SignInTest zeroes the token too. Once the Driver helper exists, each class drops its helper and its java.net imports, and the KVUtils and Constraint imports probably still need checking. The existing journeys exercise the new helper; no new test is needed.